The home feed can't be pulled to refresh, and nothing kicks off its first load once the paged list is wired up. The feed screen also expects to read the current page cursor, a "request running" state and a refresh-spinner state from the feed's paging callback, and those aren't exposed. The feed should be reloadable from the first page, with the fresh page replacing the stored posts, so users see new content without reinstalling or clearing data.

QueueBoundaryCallback already tracks the cursor in `index` and the end-of-list state in `endReached`. It drives `_isLoading` (exposed as `isLoading`) and fetches pages through `requestAndSaveData(index)`. `onItemAtEndLoaded` ignores a repeat call for the same end item but always lets "0" through. So restarting from the top mostly means resetting `index` to "0", clearing `endReached` and asking again. I'll add `refresh()` to do that, and `loadInitial()` delegating to it so HomeViewModel can start the first load once the list and callback are joined. I'll also add thin getters — `queryKey` over `index`, and `networkState` and `refreshing` over `_isLoading` — rather than renaming the fields the paging path already uses. SingleQueueBoundaryCallback gets a matching refresh entry point and ChannelsBoundaryCallback a matching loadInitial one, so the screens stay consistent.

For overlap, refresh skips only when a refresh it started is still loading. A refresh during an ordinary end-of-list load still goes out, so that a pull isn't swallowed. The answer for "0" has to replace the stored posts. I'm importing `saveQueues` for that, but I still need to check that `requestAndSaveData` clears old rows for the first page. Tests should pin three things: refresh resets the cursor to "0" and clears `endReached`; a second refresh while the first is loading is ignored; a refreshed first page replaces the stored rows.